The ISO 8601 duration text that BDTime produces, such as "PT1H30M", depends on the device's locale. In some locales the digits come out as non-ASCII numerals, so consumers get invalid durations. The output should be the same on every device.

BDTime builds its duration string with String.format and Locale.getDefault(). With the %d conversion, Java applies the locale's digit characters. Under a locale whose default numbering system is not Latin, such as some Arabic or Persian setups, "PT1H30M" comes out with non-ASCII digits. That breaks the ISO 8601 form, which anything parsing the value probably expects. The text is a machine format, not a display string, so it should not follow the user's locale at all. Passing Locale.ROOT keeps ASCII digits and still leaves the existing format strings and branches untouched. Concatenating the numbers by hand would also work, but it is a bigger edit for no gain.

The LRRTime class has the same three String.format calls and needs the same switch to Locale.ROOT so both agree. The "PT0S" branch has no formatting and is fine as is. A test should set the default locale to one with non-Latin digits and check that 1h30, 2h0 and 0h30 give exactly "PT1H30M", "PT2H" and "PT30M".